Presenters and adapters across the workplace screens call their empty-string checks through `StringUtils2` in `com.norleria.butler.common.utils`. Examples are the trade-publish presenter, meter reading, clue manager, community house list and vehicle adapter. We want every one of these callers on the single `StringUtils` helper in the same package, so there is one string utility to maintain and to read. The checks must keep behaving exactly as they do now.

In `PublishTradePresenter`, `submit()` uses `StringUtils2.isEmpty(serviceCenterId)` to show the "district null" message and return early. The building/unit/room label code uses `StringUtils2.isNotEmpty` on `selectedBuilding`, `selectedUnit` and `selectedRoom` before appending "栋", "单元" and "室". The same pattern runs through `MeterReadingPresenter`, `ClueManagerAdapter`, `CommunityHouseListPresenter`, `VehicleAdapter` and probably more files. Having two helpers with overlapping `isEmpty`/`isNotEmpty` names is the whole problem. I'll switch the import and the call sites to `StringUtils` rather than add a new wrapper or keep `StringUtils2` as a delegate, because the call shapes are identical.

The main risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null and "" the way `StringUtils2` does. In particular, I need to know whether either helper treats whitespace-only strings as empty. A difference there would change whether "栋" gets appended, whether meter-reading ids get parsed with `Integer.parseInt`, and whether the connect button is hidden. I also need to grep for any remaining `StringUtils2` references before deciding whether it can be deleted. A small test should pin down null, "", and a whitespace-only string for both methods. It should also check that `submit()` still stops on an empty `serviceCenterId` and that the address label is still built the same way.